The recording list's diff callback extends a class with an unclear name, x_2, and overrides methods called b and d. Nobody reading it can tell that it is a RecyclerView DiffUtil item callback or which hook is which. It should plainly extend DiffUtil.ItemCallback and override areItemsTheSame and areContentsTheSame, so the list-diffing code can be read and maintained. The comparisons themselves must not change.

FileDiffCallback currently extends x_2 and overrides b, d and i. From the bodies, b compares filePath and d compares fileName, and every mode branch does the same thing. Those are exactly the contracts of areItemsTheSame and areContentsTheSame on DiffUtil.ItemCallback. So I'm extending DiffUtil.ItemCallback<Object>, renaming b and d to those real names, and updating the doc comments to match. I'm keeping the parameter type as Object rather than tightening it to FileInfo. The bodies already cast, and the adapter probably hands the differ a raw list, so narrowing the generic would force changes at the call sites for no gain.

The i method, which only casts both arguments, has no counterpart I need to implement on ItemCallback. I'm dropping its @Override so it compiles as a plain method. Deleting it would be a separate decision.

The adapter has to change in step. Its g_2 field becomes AsyncListDiffer, and the b(items) call becomes submitList(items). Other references to the old names still need a look. A test should check three things. Equal filePath gives true for areItemsTheSame. A null filePath on the old item still throws. Only fileName decides areContentsTheSame, in every mode.